Rotating the device while the home pop-up banner or the advanced search's date picker is open breaks the app. Both dialogs only have constructors that take arguments. When the activity is recreated, the system cannot rebuild them from saved state. The banner also loses the promotion it was showing.

After a rotation, the banner should still be on screen with its image, and its close button should dismiss it. The date picker should also still be showing after a rotation, and Cancel should close it. Tests should guard both behaviours so this does not regress.

Today BannerDialogFragment takes its EventPromotion as a constructor parameter, and CalendarPickerDialog takes a non-null listener lambda the same way. On a configuration change, the fragment manager re-creates each dialog through its no-argument constructor. Neither class has one, so recreation fails. Even with such a constructor, the banner's only data lives in a field the framework knows nothing about.

For the banner, I'm keeping the existing constructor as a secondary one that sets a lateinit field, so call sites stay the same, and adding a primary empty constructor. The promotion is written to the saved state in onSaveInstanceState as JSON through Gson and read back in onCreate. I'm choosing this over arguments or Parcelable because it needs no change to the EventPromotion model. One edge case: if a recreated instance somehow had no saved bundle, the lateinit field would be unset. That is not the recreation path, though, because the fragment manager always hands back the state it saved.

The picker is harder, because its listener is a closure over the search screen and cannot be saved. I'm making the listener nullable with a null default. A recreated picker therefore still shows, and its Cancel and OK buttons just dismiss it without reporting. The class comment needs updating to say that a null listener means the buttons only close the dialog. The consequence is that a selection made after a rotation is not delivered. Whether the search screen should re-attach a listener is probably worth a separate look.

The tests go into the events discovery suite. A rotate helper recreates the activity through the controller and then idles the main looper. The banner test waits for a showing BannerDialogFragment among the HomeFragment's child fragments and rotates. It then checks that a banner is showing again with its image view shown, taps the close view, and waits until that banner instance has left the fragment list. The picker test opens advanced search and waits for SearchFragment to have a view. It taps the date layout, waits for a CalendarPickerDialog among the screen's child fragments, and rotates. It then waits for the picker to be showing, taps Cancel by its string, and expects no picker fragments to remain.